On the payment method screen, once the channel list contains a LINK entry, the link action fires again on every recomposition. The handler then has to cope with repeated calls. The link flow should start once when a LINK channel appears, and again only if that channel changes.

In PaymentMethodScreen, the code reads channelUiState, casts it to PaymentMethodUiState.Success and looks up the first item whose paymentType is PaymentMethodChannel.LINK. It then calls action(PaymentMethodAction.LinkClick) directly in the composable body. Composition re-runs that body whenever state it reads changes, so while the list holds a LINK entry, each recomposition sends LinkClick again. The current comment admits this and leaves the burden on the action handler. Calling an action from composition is a side effect in the wrong place, and that is the cause.

I'll wrap the call in a LaunchedEffect keyed on the found link item. The effect then runs once when the item first appears and again only when it changes by equality. Keying on Unit would miss a later change of the entry. When the list is loading or has no LINK item, link is null and the null check inside the effect skips the call. A test should recompose the screen repeatedly with a stable LINK entry and check that LinkClick is sent exactly once. It should also check that the action is sent again when a different LINK entry replaces it.